Several grid screens calculate their cell sizes with casts that do nothing, which clutters the code and probably draws redundant-cast warnings. I want these casts gone across the fragments, activities and dialogs that have them, with layout sizes and behaviour left exactly as they are.

In this fragment, `recyclerViewWidth` is `screenWidth` from `BaseActivity` minus `ScreenSizeUtil.Dp2Px(getActivity(),146)`, and the result is wrapped in an `(int)` cast. Dropping the cast only compiles if the subtraction already yields an int, so both operands must be int-typed. I should confirm the return type of `Dp2Px` first: if it returned a float or long, the cast would be a real narrowing and removing it would break the build. Assuming both are int, the cast is a no-op. `itemWidth` and `itemHeight` still come from `AccurateCalculation.div` with the 7 columns and the 0.74 ratio, so the cell sizes do not change.

The same expression appears in the other Collection and Purchase fragments and in `HbListBookChildFragment`, so I'll fix them all together. I'll also remove other casts of the same kind elsewhere: the `(double)` before `div` in `ExcellentCourseActivity`, the view casts on `findViewById` in `DownloadDialog`, and the `(ItemVideo)` casts on typed `getItem` calls. No new test is needed; a clean build plus identical grid cell dimensions is enough to check the change.